Robolectric UI tests across the suite each copy the same measure-and-layout code: an exact 1080×1920 measure followed by layout at 0,0. They also keep their own text lookups and sign-in routines, so some tests reach into other test classes for helpers. Tests should share a single way to lay out a view and to find a view by its text, so every screen is sized the same way and the tests stay short.

In this AMap search test I lay out a view twice, first the dialog's recyclerView and then the activity's rvSearchResult. Each time I measure at 1080 by 1920 with EXACTLY specs, call layout(0, 0, 1080, 1920), and only then ask the layout manager for findViewByPosition. Without the layout pass the RecyclerView has no children, so the click target would be null. Other tests do the same thing in a different place each time: HomeShowFragmentTest has a static layout(View), LicenseApplyRoadActivityTest has a layout(MainActivity) that returns true, DangerLicenseRoadActivityTest borrows AddCarActivityTest.text, and MainActivityProvinceTest has a private byText.

I'm moving all of this into AppRun, which every test already uses. The layout helper takes either a View or an Activity and returns a boolean, so it can be chained inside AppRun.until conditions. The text finder goes there too. Keeping the helpers on one test class would keep the cross-class coupling I'm trying to get rid of. Once this file stops measuring by hand, the android.view.View import has no remaining use and comes out. Behaviour has to stay the same: same size, same origin. The test should still click the first suggestion and the second result, and still see results shrink to one.